Pointing the app at the local test backend doesn't hold up when several Robolectric tests share a JVM. Hosts that AppConfig already read in an earlier test stay in use, so later tests can end up talking to a stale address instead of the current local server. Every host the app uses should reliably resolve to the local backend's URL in each test.

Right now LocalBackend.pointAppAt writes the backend's baseUrl straight into the `ObvaVex_SP_Public` shared preferences under nine `sp_*Host` keys and commits. That only helps if AppConfig reads those preferences after the write. Once an earlier test in the same JVM has made AppConfig read a host, the value is probably held in AppConfig's state, so a later write to preferences alone isn't seen. Going through AppConfig's own setters (apiHost, userHost, miniHost, wealthHost, webHost, reportHost, cooperationHost, messageHost, amcHost) is better than re-editing preferences or resetting AppConfig by reflection. I understand the setters update what AppConfig keeps and also clear what it read earlier, which is exactly the reset we need. I still need to confirm that each setter really covers the same key as the old list.

The context parameter is then no longer used. I'm keeping it so callers like StartTest stay unchanged, and suppressing the unused-parameter warning. The hard-coded key list goes away, and the doc comment now says AppConfig "keeps" these keys rather than "reads" them. A test should run pointAppAt after another test has already touched AppConfig, then check that the splash screen logs in against the local server and the main screen opens. StartTest checks the login and the main screen end to end, but it does not first have another test touch AppConfig.